The PlantUML activity pipeline keeps two parallel representations of the same diagram. The parser builds its own snapshot, while the factory builds a separate activity IR from collected data. The builder can only lower the parser's snapshot, so the IR the factory makes cannot be lowered. There should be one path, from parse state through the factory IR to lowering, with the start/stop flags and skinparam styling intact.

Today ActivityDiagram extends DiagramSource2 and adds its own statements, startSeen and stopSeen fields. ActivityState fills it through snapshot(), using its rootState body, its start/stop booleans and its styleProperties map. Separately, DiagramFactory kind 13 reads an ActivityData (nodes, hasStart, hasStop, attributes) and builds a DiagramSource2 whose style properties carry "plantuml.activity.hasStart" and "plantuml.activity.hasStop". ActivityDiagramBuilder.lower only accepts ActivityDiagram, so the factory's output is a dead end. I could keep both and add a converter, but that keeps the duplication. Instead I make ActivityState extend ActivityData so the factory reads the parse state directly. I rename hasStart and hasStop to startSeen and stopSeen, root the statements in nodes, and route skinparam overrides into attributes.

ActivityDiagram then shrinks to the name getStyle reads, holding only styleHints. DiagramSource2 extends it and passes its style up. lower takes a DiagramSource2 and reads the start/stop flags as "true" strings from styleHints.properties. A missing flag then simply means no start or stop node. The parser's attributes are added after the flags, so a colliding key probably needs a look. ActivityState's snapshot() and diagnosticsSnapshot() go away, and callers need updating. A test should lower a factory-made IR and check three cases: start and stop nodes appear exactly when start and stop were parsed, statements keep their order, and skinparam styling still applies.